Quiz views built on the shared base quiz view ignore which quiz the screen was opened for. The shortcut flag, module index and lesson index all stay at their defaults when the view is constructed, so every quiz loads module 0, lesson 0, and shortcut quizzes never get their lesson. The view should show the quiz the host activity was launched with, in both normal and shortcut mode.

In the constructor, isShortcut, moduleIndex, lesIndex, allQuizzes and the percentage are never assigned before they are used. So isShortcut is always false, and currentModule and currentLesson always resolve to index 0 of the course. Now that MultipleChoiceQuiz is added directly by QuizQuestionPageActivity, this becomes visible. I'll read the host activity's intent extras, the same keys it uses: "IS_SHORTCUT", "quizId", "lessonId", and "MODULE_INDEX" or "moduleId" depending on the shortcut flag. That keeps the view in agreement with the activity without changing its constructor signature, which the activity calls with only this. In the shortcut branch, currentLesson has to come from AppManager.getShortcutLesson(), otherwise it stays null.

Edge cases: if extras are null, the defaults remain, as they do now. allQuizzes is still not set here, so in shortcut mode lives probably still computes from 0; I'll flag that for a look. A test should launch with a module and lesson other than zero and confirm the view shows that lesson's quiz. It should also launch a shortcut and confirm the shortcut lesson is used.